In the aquarium bonus game, when the cat eats a fish, the electric fish that appears afterwards can sometimes spawn partly or fully outside the water. That makes it unreachable or look broken. It should always be placed fully within the scene's left and right edges.

In GameProcess, when the swim cat eats a fish (after playSound(SOUND_PICK)), I compute a spawn area for the electric fish. l_shY is the top plus 20 and l_shH runs from there to m_scene.m_nBottom, but l_shW is taken as m_nBottom − m_nTop. That is the scene's height used as a width. Whenever the scene is taller than it is wide, the horizontal range is too large, so the electric fish's sprite can be placed past m_nRight. The fix is to make l_shW equal m_nRight − m_nLeft, matching how the vertical extent is already derived from the scene bounds. I still need to check that the code using l_shW offsets from m_nLeft and takes the sprite's frame width into account, because the sprite has to fit entirely inside, not just start inside.

Placement is random, so one run proves little. The test loops many times. Each time it enters GAME_AQUARIUM, moves fish 0 onto the cat, steps 70 times and asserts that the fish is eaten (m_fish[0] is null). It then asserts that m_elFish[0]'s sprite satisfies m_nX ≥ m_nLeft and m_nX + m_nFrW ≤ m_nRight.